Each time the game preloads or shows the exit page or the more-games page, a new layout holding a new WebView is attached to the activity. Earlier layouts are never removed, and their WebViews are never released. They keep piling up on the screen and in memory. Also, if two show calls come quickly one after another, both pages load the URL of the second call rather than their own. The wanted behaviour is that only one exit view and one main view exist at a time, each loads the URL it was asked for, and no stale WebViews linger.

Right now the exit preload, the main preload, showExitView and showMoreGamesView all do the same thing inside a runnable posted to the UI thread. They build a fresh LinearLayout, attach it with addContentView, and create a new WebView in it. Then they repoint the static field, exitWebView or mainWebView, at the new view. The previous layout stays attached to the content view, and its WebView is never destroyed. The old comment in the exit preload even says that older layouts stay attached and only the field is repointed. So repeated calls stack invisible 0x0 layouts, or full-screen MATCH_PARENT ones, on top of each other, and every one of them holds a live WebView.

The second problem is the URL. showExitView and showMoreGamesView store the argument in the static WebViewActivity.viewUrl, and the runnable reads that field later when it runs. If two calls land before the first runnable executes, the field already holds the second URL, so both views load it. The existing comment admits this.

For the leak, I want every one of these four runnables to first tear down whatever the corresponding field currently points at. Only after that should it attach a new layout. A small private static helper keeps the four call sites to one line each. It takes the WebView, returns early if it is null, and gets the WebView's parent, which is the LinearLayout it was added to. It removes that layout from the layout's own parent, then calls destroy on the WebView. I could instead reuse the existing WebView and just call loadUrl on it again. But the preload uses a 0x0 layout and the show call uses a full-screen one, so the layout params differ anyway. Removing and recreating keeps each method's structure unchanged. The helper has to run on the UI thread. It does, because every call is inside the posted runnable, and those runnables run in posting order, so the field always refers to the previous one's view.

For the URL, I capture the parameter directly. I mark viewUrl final in both show methods and call loadUrl(viewUrl) inside the runnable instead of reading the static field. The static assignment of WebViewActivity.viewUrl and refLink stays, since other code may still read them. Each posted task now carries its own URL. refLink is still only kept in the static field, so back-to-back calls can still overwrite it. I'm not changing that here.

There is an edge case in the helper. It assumes the WebView has a parent and a grandparent. That holds for views created by these methods while they are still attached. But if hideWebView or some other path already detached the layout, getParent could return null. That path still needs a look to make sure the helper won't hit a null there. Also, exitWebView is shared between the exit preload and showExitView. So showing the exit view replaces the preloaded one rather than reusing it, which matches how the code already repointed the field.

A test should show the exit view, or the more-games view, several times. Afterwards exactly one extra layout should be attached for that kind of view, and the earlier WebViews should be destroyed. Another test should call showExitView twice with different URLs before the UI thread runs and check that each WebView loaded its own URL. Preloading and then showing should likewise leave only one exit layout in the hierarchy.